Several activities still rely on the project's own status-bar helper for the white, light-themed status bar. They should use the shared third-party StatusBarUtil (com.jaeger.library) instead, so every screen sets up its status bar the same way. Each screen should keep its white bar with dark icons.

Today ModifyPasswordActivity imports the in-house StatusBarUtil. It calls setLightStatusBar(this) and then setStatusBarColor with white and a value of 0. Many sibling activities, such as PlanDetailsActivity, ReplyActivity, the quarter pickers and the appraisal screens, follow the same pattern. Moving them to com.jaeger.library.StatusBarUtil means swapping the import and mapping the calls: setLightMode for the light-status-bar call, and setColor with the same colour and 0 for the colour call. The argument order already lines up. I keep each screen's existing call order rather than normalising it, so each screen behaves as close to before as possible.

The library still has to be added as a Gradle dependency. I also need to check whether any remaining users of the old helper keep it alive. I should confirm that setColor's last parameter means the same thing as the old 0, probably alpha. A quick manual check should show a white bar with dark icons on every converted screen.